Across the activities that call the API, the decrypted response body sits in a local named `s1`, which says nothing about what it holds. Rename it so readers see at a glance that it is the decrypted JSON text. Behaviour must not change.

In PeasantRecommendActivity the `selectHelpFarmList` callback decrypts `rbResponse.data` with `AESUtils.desAESCode` into `s1`. On `Constants.SUCCESS` it logs that value through `LogUtils.iFull`. Gson then parses a second, fresh decrypt rather than the local. The same opaque `s1` appears in RaisePayActivity, PaySourceDetailActivity, OnAHotListActivity, OnlinePreviewActivity, ParentCategoryActivity, PersonalInfoActivity and VideoCountryDetails. Some of those use it only for logging. Others feed it to Gson or `JSONObject`. I will rename it to `json` everywhere. That includes the comment in OnAHotListActivity that names the variable, so the comment stays accurate.

I am tempted to also make Gson parse `json` here instead of decrypting twice. I will leave that call alone to keep this a pure rename, since folding the two decrypts is a separate behavioural touch. Nothing new is added, and the only thing to check is that each file still compiles. A test needs only to confirm that log output and parsed results are identical before and after.